The NetScaler service group member job (CtxNsSvcGMemTest) has no test coverage, unlike the service group job next to it. I want a test that checks it picks up a member bound to a service group and names it by group, IP and port. It should also check the state and request measures, and that traffic growth is unknown on the first poll and correct on the next one. Without such a test, regressions in this per-member job go unnoticed.

The NetScaler test already writes JSON fixtures with write() and polls CtxNsSvcGroupTest, checking that sg1 yields 0.0 and 100.0. I can put the member job in the same place, reusing the ns-sg arguments and fixture directory. First I write a servicegroup_servicegroupmember_binding config for sg1 with member 10.0.0.5:80. Then I rewrite stat/servicegroupmember.json before each poll, keeping state UP and totalrequests 500 and changing only the counter the job turns into traffic. That counter is maxclients, set to START plus polled times GROWTH, cast to long so the JSON holds an integer. I probably need to check in the job that this field really feeds the traffic measure. START and GROWTH should be the file's existing constants rather than new literals, so that the 3.0 MB I expect on the second poll matches them.

One job instance has to stay alive across both polls, because growth depends on the previous value. The first poll must report -5.0, the unknown marker, and only the second gives 3.0. I look up the descriptor "sg1:10.0.0.5:80". If it is missing, the assertNotNull message prints measures(members), so a wrong key format shows what was produced. The test pins the first two measures, which I expect to be 0.0 for UP and 500.0 for requests, and the traffic growth at index 9.